The custom-notification dialog (TsmcCustomNtfFrame) and the other small dialogs each build the same chrome on their own: OK and Cancel buttons in the tool window's red and blue, a click handler, the background image panel and the blue bold title bar naming the dialog and device. The copies already drift, since this dialog's title has one leading space and the request-sense window's has two. I want that chrome built in one place shared by all these dialogs, so they look and behave alike and a new dialog does not need yet another copy.

Right now TsmcCustomNtfFrame keeps its own m_btns array of OK and Cancel, colours them from parentToolFrame.clrRedBg and clrBlueBg, wires each to HandleButton through an anonymous ActionListener, and adds them to a one-row GridLayout panel. Then it wraps the form in a PanelWithBg with the /img/webbum.gif image and a FlowLayout, and puts a JLabel header (white text on m_clrBlue, SansSerif bold 16, text " " + m_sTitle + ": " + device) at NORTH with the background panel at CENTER. TsmcEraseFrame repeats nearly all of it, and TsmcReqSnsFrame repeats the header with a two-space prefix.

Since every one of these extends TsmcCommFrame, I am moving the pieces there: the m_btns field, a default HandleButton the subclasses override, a routine that adds and wires the buttons into any given panel, one that places a header above a center component, and one that puts a form on the background and then adds the header. Splitting the header from the background matters because TsmcReqSnsFrame wants the title bar but has its own content and a SOUTH button panel, not the image background. The subclass m_btns field has to go so it does not shadow the base one. The dialog's own HandleButton probably already overrides with a matching signature, but I need to check that for each one so the listener lands on it rather than on the empty default. The shared header uses the two-space prefix, so this dialog's title gains one space; that is intended for consistency.

A test should open the dialog from a tool window and check that OK and Cancel are present and that pressing them reaches the dialog's handler, leading to handleModalDialog with the chosen test codes, and that the title label reads the title and device.